The search results adapter loads track thumbnails through Glide calls with cryptic, unclear names such as g_2.b, a, f and callback types c and d. Nobody can tell what the chain does, and it does not line up with the Glide API the rest of the app uses. The thumbnail loading should read as ordinary Glide code while behaving exactly as it does now.

In the search adapter's bind, each thumbnail is requested through a chain I can't read: g_2.b(context), a(url), f(), a(), and then a(new c<Bitmap>) whose onResourceReady takes a d<? super Bitmap>. I read this as with, load, asBitmap, centerCrop and into a simple bitmap target. The callback runs setbitmap.animate on iv_music_img and then crops the bitmap through BitMapUtils with 300. I'm rewriting it as Glide.with(context).load(url).asBitmap().centerCrop().into(new SimpleTarget<Bitmap>), with GlideAnimation as the callback's second parameter. I'm also swapping the three imports for Glide, GlideAnimation and SimpleTarget.

Unlike NewMusicListAdapter and MusicPlayActivity, this chain sets no placeholder. I'm not adding one, because this should stay a pure rename with the same steps in the same order. NewMusicListAdapter and MusicPlayActivity get the same rewrite. The Glide classes they need, including the gifbitmap decoders and load provider, have to exist in the project so everything compiles together. A test should check that a search row still shows the thumbnail after the 300 crop and still runs the animation.